When a neighbor that is a pending packet's destination comes into range, the spray-and-wait router collects those packets, marks them delivered and records a direct delivery. It never sends them anywhere, so they are silently lost. The router also ignores any event listener it is given. Packets handed over on meeting their destination should actually go out to that neighbor.

Today setEventListener is a no-op ("This router does not emit events"). updateNeighbor calls deliverToNeighbor(nodeId) and throws away its result. deliverToNeighbor goes through the stored packets for that neighbor. Each one with copies >= 1 is marked delivered in packetStore, added to the deliverable list and counted with recordDirectDelivery. Because it is already marked delivered, route later drops further copies. So the handover is recorded but never happens. The return value of deliverToNeighbor is the place where the packets are available, and nothing consumes it.

I'll keep the listener in a nullable field and pass each returned packet to eventListener?.onControlPacketSent. That is the hook MeshNetwork and the test radios already wire to a send. I'm not adding a new callback to the interface, since other routers probably implement it and that would mean touching all of them. I'll also update the comment on markDelivered and document the listener path on setEventListener. One edge case: if no listener is set, packets are still marked delivered and dropped. A test should bring a holder of a packet into range of its destination and check that the destination receives it once, not twice.